Profiles coming from the backend can carry an optional "artist_id" key: the id of the artists row the profile owns. Today the profile model has nowhere to hold it and the serializer never reads it. Code that needs to know whether a profile is an artist, such as ProfileUtils.isArtist, has nothing to check. The value also disappears when a profile is copied or written back out. Profiles should keep this id when decoded, keep it through copy, and write it back out when present. A missing or null key should still decode cleanly as "no artist".

ProfileSerializer describes Profile as 14 elements, created in addElement order, so element indices run from 0 to 13. Each index is tied to a bit in `seen`. The last element, "region", is index 13 and sets bit 8192. The deserialize loop switches on the decoded index and throws UnknownFieldException for anything past 13. serialize writes each optional element only when shouldEncodeElementDefault says so or the value is non-null. childSerializers returns one serializer per element, in the same order. An "artist_id" key therefore has no element to land in, and Profile has no field to receive it.

I'm appending artist_id as element 14, not slotting it next to the other id-like fields. The addElement order fixes every index. The case labels, the seen bits, the serialize indices and the childSerializers order all depend on it, as the comment in the static block says. Inserting anywhere else would shift every later index and bit, and each of those places would have to be redone. Appending leaves elements 0 through 13 exactly as they are. The new element is optional (addElement with true) and nullable, because most profiles won't carry it. Its bit is 16384, the next power of two after region's 8192.

In deserialize I add a local artistId initialised to null. A new case 14 decodes it with decodeNullableSerializableElement over StringSerializer and sets bit 16384. The Profile construction then passes artistId as a trailing argument. On the Profile side that needs a decoding constructor taking the extra string. It delegates to the existing 15-argument one, so all the current seen-based defaulting stays in one place, and it assigns artistId only when bit 16384 is set. In serialize I mirror the region block for index 14, so a null artistId is skipped unless defaults are being encoded.

Other places have to agree. The descriptor's element count goes from 14 to 15, matching the fifteen addElement calls. childSerializers must grow to 15 entries, ending with a nullable StringSerializer, or the element and serializer arrays fall out of step. Profile needs a mutable artistId field, since the existing constructors don't take it. copy has to carry it over explicitly, because copy builds the new instance through the public constructor, which knows nothing of artistId. ProfileUtils.isArtist can then read the field. Any other code that builds Profile through the decoding constructor should probably be checked, since the 15-argument form still exists and just leaves artistId null.

For edge cases, a payload without the key never reaches case 14, so the bit stays clear and artistId stays null. An explicit JSON null decodes to null but does set the bit, and the constructor then assigns null, which comes to the same thing. A profile built in code and then copied must keep its artistId and must not share any state with the original.

Tests should cover decoding a profile with a string artist_id, without the key, and with an explicit null. Another should check that encoding omits the key when it is null and includes it when set, and that a profile survives an encode-decode round trip. The descriptor should report 15 elements, with "artist_id" as the name at index 14. copy should preserve artistId. The existing fields, especially region at index 13, should decode exactly as before.